The link fields on Sprite have misleading names: the link array is called dirtyFlags, the forward link needsLink, the back link parent, and the slot map slots. Every list walk is therefore hard to read. They should be named for what they hold, with behaviour unchanged.

In Battle, two loops advance through World's linked lists. Each step uses an expression that checks whether sprite.dirtyFlags is null. If it is, the loop takes needsLink. If not, it reads dirtyFlags at (slots[n] << 1) + 1, with list index 11 in one loop and 4 in the other. The Sprite base class documents that the odd entry of each pair is the forward link. That makes dirtyFlags, needsLink and slots actively misleading names. I'm renaming the fields on Sprite to links, prevLink, nextLink and linkSlots. The accessors become setPrevLink, getPrevLink, setNextLink and getNextLink.

I'm keeping the inline expression in Battle and not calling getNextLink. Other walkers like Camera and GameUnit also inline it, and this is meant to be a pure rename with no change in behaviour. Every file that touches these protected fields or the old accessor names has to change together, so I'll search the whole project for any leftovers. A compile plus the existing traversal behaviour is the test: the same sprites are visited in the same order for lists 11 and 4.